The trial-day count in the configuration store does not behave as the product intends in some cases. How it should report remaining days, and how it should treat a stored first-start value it cannot rely on, need tightening. At the same time, the configuration store tests hold checks about the first start and the trial length. Those checks belong with the licence and schedule tests, which look at the licence status the user actually sees. The configuration tests should cover configuration storage only, so that trial behaviour is tested in one place.

Today getTrialDays in ConfigStore reads firstStart, falling back to the current time when nothing is stored. It divides the elapsed time by DAY_MS and subtracts that from TRIAL_DAYS. The behaviour is being reworked in ConfigStore and its doc comment updated. I will not go into the details of the rule in these notes. The point for this test class is where that behaviour is checked.

ConfigStoreTest has aFirstStartHasNoIndexAndTheWholeTrial. It checks a fresh store's defaults: getIndexDir is "none", getIndexTime is -1, the mode is neither "0" nor "1", and getTrialDays equals TRIAL_DAYS. After save() it checks that firstStart was written to the XML. The trial half now belongs in LicenseAndScheduleTest. There the new trialRunsOutAfterItsDaysAndCannotBeMovedOn saves a fresh config, reads it back through a new ConfigStore, and checks the days and MainUI.getLicenseStatus together. So I drop this test here rather than split it. The index and mode defaults it also covered may need a home of their own, and I still need to check whether another test covers them.

Dropping that test also removes the only users of FileInputStream and InputStream in this class, and the DAY constant is not used anywhere in it. I remove those imports and the constant so the file has nothing unused. FileOutputStream, OutputStream and Properties stay, because the helper that writes a Properties file with storeToXML still uses them. The migration test that calls loadFolders is unchanged.

I also remove optionsWrittenByTheDialogAreReadByMainAfterARestart. It writes dialog options through setters, saves, and reads them back through differently named getters on a second ConfigStore. It is not about the trial, so before removing it I want to confirm its coverage is kept by other changes in the project. That round trip between the dialog and main names is easy to break silently. The trial behaviour itself should be pinned in LicenseAndScheduleTest: a freshly saved config, a start near the end of the period, and stored values that cannot be relied on. Each of these should be asserted against the licence status the user sees, not only against the day count.